The payment flow navigator currently fails to build and cannot be used where it is needed. It is declared internal, so injected code outside its scope cannot depend on it. Its dismiss handling calls setOnDismissListener on the payment and payment-result dialogs, which no longer matches how those dialogs take a dismiss callback. It should compile, be injectable, and still clear its dialog references on dismiss.

Today PaymentFlowNavigator is an internal class that keeps nullable references to PaymentDialog and PaymentResultDialog. It creates each dialog only when the reference is null, shows it through the activity's supportFragmentManager, and resets the reference when the dialog is dismissed. That reset is what lets the dialog open again later. The dismiss hook goes through setOnDismissListener with a trailing lambda. The dialogs now take their callback through an onDismissListener property, so I assign a lambda to it instead. Each callback still sets its own field back to null. Other navigators, such as the phone-verification and user-settings ones, need the same switch, so I keep the form the same everywhere.

I drop the internal modifier because the navigator is probably injected into dialogs and view models that are now public. Hilt's generated Java injectors reference those dialogs, and an internal type would likely be exposed through public declarations. A test should check that dismissing either dialog clears its reference, so that showPaymentDialog or showPaymentResultDialog shows a dialog again afterwards. It should also check that a second call made while the dialog is still open does nothing.